Several screens, this document reader among them, toggle view visibility and check storage permission through helpers imported from library-internal packages: `com.bumptech.glide.manager` and `com.google.android.gms.internal.ads`. Those helpers have names that say nothing, such as `g.l`, `g.e` and `vm0.j`. They are not public API, so a library update could rename or remove them and break the build. They also make the code hard to read.

These helpers should be replaced by the app's own clearly named code. On-screen behaviour must stay exactly as it is today:
- which buttons, progress indicators and ad containers appear;
- when the convert-to-PDF option is offered.

Today this activity shows and hides views by calling `g.l` and `g.e` from `com.bumptech.glide.manager`. It decides whether the convert-to-PDF button is offered with `vm0.j` from `com.google.android.gms.internal.ads`. The other screens use the same calls. In `PDFReaderActivity` the calls carry "// show" and "// hide" comments, so `g.l` makes a view visible and `g.e` hides it. In `MainActivity` and `PermissionActivity`, `vm0.j` is checked right after a permission request and before documents are synced. It probably answers "is storage access granted". In this file the result is stored in a variable called `isPdfSdkReady`, which misleads. The nearby comment just says "when vm0.j passes", which tells a reader nothing.

The problem is that we depend on internal, unclearly named symbols from two third-party libraries for basic app behaviour. Nothing guarantees their meaning stays stable. I want a small view helper in our own core package with `show` and `hide` methods, plus `setVisible(view, boolean)` to replace the two-argument `g.j` used in `MainActivity`. I also want a storage-access check with a name that says what it tests.

I prefer that over inlining `visibility = View.VISIBLE` at every call site. There are dozens of call sites across Kotlin and Java files. A single helper keeps the swap mechanical and easy to review. It also lets me match the exact semantics of the old calls in one place.

The key detail is that `hide` must behave exactly like `g.e`. I still need to check whether that sets the view to GONE or INVISIBLE, because the choice affects layout in the more-options sheet and the ad containers. `ActivityRunnable` is Java and calls the hide helper statically, so the helpers must be callable as plain static methods from Java. For the storage check, I need to confirm what `vm0.j` tests on each SDK level before writing the replacement, so that the permission screen and the main screen behave the same.

I'll keep behaviour byte-for-byte and fix only wording. The convert comment will now say the button is visible only with storage access and when `applicationType` is 0, and that its listener is set either way. Several quirks stay as they are, since they are out of scope:
- Rename and delete still get listeners when hidden for external documents.
- The print branch still shows the button identically for type 0 and type 2.
- `addToHome` is still hidden twice below SDK N_MR1.
- `n_2.d`, whose meaning is also unclear, stays untouched.

The ad container code keeps its null-safe `let` calls. The configuration-change path keeps hiding the container when no banner has loaded.

A test should pin down four things:
- `show` and `hide` leave a view in the same visibility states the old helpers produced.
- `setVisible` maps true and false to those same states.
- In this activity's options sheet, the convert button appears only when storage access is granted and `applicationType` is 0.
- Print appears for types 0 and 2 and nowhere else.

A unit test of the storage check should also cover granted and denied states on the SDK levels the app supports. Finally, the imports must no longer reference either library-internal package anywhere in the project, which a simple grep in CI can enforce.